The spinner and list callbacks name their parameters i, j and l, and the comments refer to "position i". That makes it hard to see which value indexes languageCodes or the result list. The parameters should carry meaningful names, with no change in behaviour.

In RightLanguageSelectedListener, onItemSelected takes (adapterView, view, i, j). It uses i to look up activity.languageCodes and stores that code under "Right" and the index under "Rightposition". The comment says "Position i indexes languageCodes", which depends on the reader knowing what i is. LeftLanguageSelectedListener has the same pattern and also sets TranslatorApp.sourceLanguage. ResultItemClickListener's onItemClick uses i and l the same way. I'll rename these to position and id, the names the AdapterView callback contracts use. I'll also reword the comments to "The position indexes languageCodes". Every use of i inside each body has to follow the rename, including the sourceLanguage assignment in the left listener. The keys, the apply() call and the read-back stay as they are.

Renaming parameters doesn't change overriding or behaviour, so no new test is needed. An existing check that picking a spinner item stores the matching code and position under "Right"/"Left" should still pass. The other listener files that are changing probably need the same rename, and I still need to check them.